The card-type picker screen (就诊卡 / 市民卡) builds its whole view tree in Java: a vertical container, a toolbar sized in code, and two padded text items. It has no XML layout, so its look cannot be edited, themed or previewed like the other screens. Several activities in the app are leaving code-built views for layout resources. This screen should follow, keep behaving as now, and keep the toolbar id that the base activity probably looks up.

Today setupLayout in ChooseCardTypeActivity creates a LinearLayout and adds a MyToolbar with id R.id.toolbar at 48dp height. It calls a helper addItem twice to make TextViews for R.string.reg_card and R.string.smart_medical_card, each padded 16dp, full width and wrap-content high, with the activity as click listener. Then it calls setContentView on the root. Sizes come from ConvertUtil.dip2px, and none of it can be styled from resources.

I'll inflate a layout resource, activity_choose_card_type, and look up the two items by id, tv_reg_card and tv_medical_card. The listener stays set in Java, since onClick in this class already checks these fields. That makes addItem and the ViewGroup, LinearLayout, MyToolbar and ConvertUtil imports unused. AddPatientActivity and BigImageActivity are moving to layout resources the same way, so this keeps the screens alike. Setting android:onClick in the XML would split the click logic, so I'll avoid that.

The layout must still contain a toolbar with id toolbar. NewBaseActivity probably finds it by that id, and it needs checking. The layout should also keep the 48dp toolbar, the 16dp padding and the same strings, so the screen looks unchanged. Both items must be clickable TextViews, or the field types won't match. A Robolectric test should start the activity, confirm both items show their strings, and click each one. In bind mode it should check the resulting intent or finish, matching today's behaviour for card types 1 and 2.